The meeting component is moving to the SDK manager's service container as the single way to reach video, meeting-info and user services. `VideoUtils` still goes through the older `getApi()` module chain and a few helper shortcuts, so it is inconsistent with `CameraUtils` and the render units, which are being updated the same way. I want `VideoUtils` on the service container throughout, with the start-failure dialog raised through the meeting manager's event handler. Results, logging, early returns and dialog conditions must stay exactly as they are today. That keeps one access path to maintain and lets the old chain be retired.

`VideoUtils` currently reaches the video layer several ways. `startOrStopMyVideo` and `setVideoSource` use `HashUtils.getVideoApi(sdkMgr)`. `canMuteMyVideo`, `canUnmuteMyVideo`, `isMyVideoStartable`, `isVideoMutedFor` and `isVideoRunning` each walk `MeetingSdkMgr.INSTANCE.getApi().getVideoModule().getVideoController()`. The start-failure reason comes from `getApi().getMeetingApi().getMeetingInfo()`, and the user's video status from `getApi().getUserModule().getUserVideoApi()`. Alongside this, `CameraUtils` and the preview and lipsync render units are moving from their own older accessors to `getServiceContainer().getVideo().getVideoSession()`. Leaving `VideoUtils` on `getApi()` would keep two parallel access paths alive.

I'll route everything through `getServiceContainer()`. Video calls go to `getVideo().getVideoSession()`. The fail reason comes from `getMeeting().getMeetingInfoAccessor()`, and video status from `getUser().getUserPropertyAccessor()`. In `isMyVideoStartable` the conf instance is built with `ConfInstInfoProvider.newConfInstInfo$default(getMeeting(), 9, 0, 2, null)`, which is the same call `CameraUtils` now uses. I could keep a local shortcut like the `HashUtils` helper. I'd rather write the chain out directly, because that is how the neighbouring files now read, and a wrapper would just be another name for the same thing. `isVideoMutedFor` maps to `isUserVideoMuted` on the session. I need to confirm that it takes the same `(confInstInfo, nodeId)` pair and has the same meaning as the old `isVideoMuted`.

The dialog path changes too. Today the `StartVideoFailedEvent` is emitted on `meetingManager.getEventBus()` with `getScope()`. I'll hand the identical event, `ZmMeetingDialogEvent.StartVideoFailedEvent(Action.SHOW, StartVideoFailedParam(i))`, to `getEventHandlerApi().launchDialog` with `getCoroutineScope()`. The guard stays the same: the dialog appears only when starting, when `isUserVideoFullScreen` returns false, and only if `showWarnDialog` is set. Whether `launchDialog` on that scope delivers as promptly as the bus emit still needs a look, because a caller may rely on ordering.

Smaller pieces move as well. The empty check in `setVideoSource` switches from `Checks.isEmpty` to `StringUtils.isEmptyOrNull`. I have to verify that both return true for null and for the empty string, otherwise the early return before `setVideoLabel` would change. The log helpers change from `BuilderFlagHelper.concatBoolean` to `concat` and from `HashUtils.formatResult` to `HashUtils.concat`. They should produce the same text in the same argument order, "startOrStopMyVideo end, ret=" followed by ", reason=". I'll check that, since log readers may grep for it. The front-camera flag passed to `setVideoLabel` still comes from `CameraUtils.INSTANCE.updateFrontCameraPolicy(cameraId)`.

The return value of `startOrStopMyVideo` has to stay a `Pair` of the boolean result and the reason. The reason stays 0 unless a start fails. A stop still only queries `isUserVideoActive(confInstInfo, 0L)`. The confInstInfo still comes from `AppHelper.getMeetingComponent(sdkMgr)`, so the target meeting does not change. Any other callers of the old `getApi()` video chain or the `HashUtils` video helpers probably need the same treatment before those entry points can go. I'll search for them rather than assume.

Tests should pin down the following behaviour:
- A failed start fetches the fail reason from the meeting-info accessor.
- It launches the dialog only when `showWarnDialog` is true, and never on success or on stop.
- The returned `Pair` matches the session's answers.
- `setVideoSource` returns early for both null and empty ids without touching the session.
- The can-mute, can-unmute, startable, muted and running queries each delegate to the video session with the conf info they are given, or, in `isMyVideoStartable`, the one built for type 9.